The Glide request listener in DoubleStreamRepo refers to its target type through `target.Target2`, not through Glide's own `Target` type. The same alias appears in other listeners across the app. Code should use Glide's real target type so the listeners match Glide's `RequestListener` signatures and are consistent with the rest of the codebase.

DoubleStreamRepo builds a Glide load with an inline `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides type the `target` parameter as `Target2<Drawable>` (nullable in `onResourceReady`), imported from `target.Target2`. That alias sits next to the ordinary `com.bumptech.glide` imports. The overrides are only correct if it resolves to Glide's target interface, which is unclear. Importing `com.bumptech.glide.request.target.Target` directly removes that doubt.

I'll change the import and both parameter types and keep the existing nullability. The listener bodies stay as they are, including `onLoadFailed` returning false so Glide carries on with its normal failure handling. Renaming a single file is not enough. AtlasShowView, ThumbPreloadListener, AvifPreviewAgent, MusicCardViewHolder, SlideGlidePreloadManager, GlideImageLoader and ShareGridActivity need the same switch, and the `CustomTarget` aliases change with them. A compile of the module is the main check that each override still matches the listener it implements.